The 1:1 chat screen shows the conversation as plain text lines, each one "sender: message". It should show it the way the rest of the app's chat does: my messages as sent rows and the other person's as received rows. That way the 1:1 screen looks and reads like a real conversation.

Right now ChatActivity overrides lineFor. It builds a string from R.string.chat_you or toUser.fullName plus the message text. The base MessageListActivity feeds these strings into an ArrayAdapter on a ListView. It also drops deleted or empty messages before formatting. So the plain-line look comes from the base class's design, not from this screen alone. The project already has ChatMessagesAdapter in chat.adapter, which draws own and received rows for a conversation with one user. I'll reuse it rather than invent another row style. The base class is changing to a RecyclerView that keeps a protected messages list and asks each subclass for a messageAdapter(). For ChatActivity that is just ChatMessagesAdapter().apply { setData(messages, toUser) }. The adapter holds the same list, so the base class's notifyDataSetChanged is enough. The unused R and ChatMessage imports go.

The base no longer filters deleted or empty messages, so I need to check how ChatMessagesAdapter handles those. GroupChatActivity moves to MessageAdapter alongside this. A test should start ChatActivity with the other user as the extra, with one message from me and one from them. It should then check that the two rows land in the sent and received view holders.